The flow collectors handle a success result by calling `ly.f0_2.r`, an unclearly named helper, to run the success block on the IO dispatcher. I want them to use the standard kotlinx coroutine context switch instead, so the code is readable and no longer depends on that package. Behaviour must not change.

In `ErrorCallbackCollector`, a `BaseResult.Success` today goes to `f0_2.r(completion, Dispatchers.getIO(), new MarketingPushSyncer(result, null, this.this$0))`. If that returns `COROUTINE_SUSPENDED`, the marker becomes `outcome`, so the flow waits. The helper's name says nothing, and its argument order (continuation first) differs from the library call it most likely wraps. I am replacing it with `BuildersKt.withContext(Dispatchers.getIO(), block, completion)`, which takes the context first and the continuation last. That lets me drop the `ly.f0_2` import. I am keeping the existing suspension-marker check rather than restructuring the method, so the control flow stays identical.

I need to confirm that `BuildersKt` resolves in this file, and add its import if it does not. The comment above the call still mentions `f0_2.r` and `n0_2.c`, so it should be reworded. The same substitution runs through many sibling collectors, and I need to check the argument order at every site. A test should confirm three things: a Success emission runs the block on IO, a suspended result is returned unchanged, and Failure handling is unaffected.